Presenters such as the invoice record one cast their view to the framework RxActivity before handing it to the model for lifecycle binding. Screens built on the AppCompat Rx base activity need these requests to work and be lifecycle-bound instead of breaking on that cast.

Right now InvoiceRecordPresenterImpl passes its callback, `(RxActivity) invoiceRecordView` and the params map to the model. That cast only holds if the view implementation extends the framework `com.trello.rxlifecycle2.components.RxActivity`. An activity on the support `RxAppCompatActivity` base is not an `RxActivity`, so this probably fails with a ClassCastException when the request starts. The same pattern appears in the UserInvoiceRecord, HeadLines, MoreMenu, CarList, ChangeCars, TSXCard, PassageMoney and InvoiceLoginAgain presenters.

I could loosen the parameter to a plain Context, as some helpers already do. That would lose lifecycle binding, so I'm keeping the binding and moving every cast to `RxAppCompatActivity` in one pass. A mixed state would break whichever screens are left behind. The model methods receiving the cast probably need their parameter type changed to match, and I still need to check that. Comments that contrast Context-based helpers with "RxActivity" should say RxAppCompatActivity. A test should open the invoice record screen and confirm that the request runs without a cast error, that `missDialog` fires on completion, and that the subscription ends when the activity is destroyed.